The bet-one screen and its sibling screens drive their reactive state through a wrapper type whose members have unclear one-letter names: `e(...)` pushes a value and `l()` reads the current one. Nobody can tell from a call site what `vm.numberType.e(it)` or `masterData.l()` does without opening the wrapper. The state holders should be exposed and used as ordinary RxJava behaviour subjects, so the screen reads and writes them through the standard, self-describing API. Behaviour must not change: the same clicks still set the same values, and reads of not-yet-set state still come back null and are handled.

Right now this activity talks to its view model's state through an opaque type, `R6.a_2`, whose two operations are `e` for emitting and `l` for reading the latest value. They are used everywhere here. The bet mode is set on the four-D click. The number type gets a default digit count if it is unset. The refresh trigger and the date selection subject are fed from clicks and the date dialog. The master data is read for the digit list and the date list, and the round data list is read in `onAmountClick`. The names tell the reader nothing. The view model already exposes `numberInput`, `numberSet`, `numberSetDigit` and `amountFields` typed as that wrapper, and I'm retyping them as `BehaviorSubject` from RxJava 3. Since that is what these things really behave like, the call sites should use `onNext` and `value` directly.

I could keep the wrapper and just add readable aliases on it. But that leaves two vocabularies for the same thing and keeps a needless type in every signature. Going straight to `BehaviorSubject` matches the library the code already uses, since `clicks` already returns an `Observable<Unit>`. It also makes the view model's public types honest. The swap is mechanical: `e(x)` becomes `onNext(x)` and `l()` becomes `value`. I want to keep the exact null semantics. `value` on a subject with nothing emitted yet is null in Kotlin, so checks like `vm.numberType.value == null` and the `?.` chains on `masterData.value` and `roundDataList.value` keep working. The early `return` in `pickDate` when there are no dates and in `onAmountClick` when the row is missing stays as it is.

Whatever `LiveDataFactory.create` and `createEvent` return has to actually be, or be assignable to, a `BehaviorSubject`. I still need to check that, and whether event subjects like `refreshTrigger`, `selection` and `itemClickEvent` are behaviour subjects too or something else that happens to have `onNext`. The same rename runs through the view model and through the other screens that touch these fields, including the confirmation activity and the wallet's transfer handler, so every remaining `.e(`/`.l()` use has to go in the same pass or the build breaks. The other files also carry replacements of this kind.

For tests, I want to pin down the user-visible results. Tapping the set mode with no number type selected leaves `numberType.value` at `BetOneViewModel.DEFAULT_DIGITS`. Picking digit position N sets the number type to the Nth non-null entry of `numberTypeDataList`. An out-of-range position leaves the number type unchanged. Choosing a date index pushes that index into `selection`. `onAmountClick` on a position past the end of `roundDataList` does nothing.